The proof-of-address uploader still relies on the old service-locator accessors and the old error, key and camera-side shapes. The rest of the document capture code has moved to AppComponent use cases and the renamed models, so this file no longer lines up with them. It should move over in the same way and keep its current behaviour. It should also stop being part of the public SDK surface.

Right now ProofOfAddressUploader gets the captured bitmap through ServiceLocator.getStageService().sdkResultRepository. If that throws, it calls updateViewState on the owner with progress off and a BaseError.CommonError built from type and cause, using UploadError and "No Image", and then returns. After that it builds a DocumentKey from category, kind, country and side, with side falling back to CameraSide.FRONT. The neighbouring view model now goes through AppComponent.stageUseCases().updateResult.sdkResultRepository. They build errors with BaseError.Common(errorCode, errorMessage), compare against CameraFacing, and use the extension form proofOfAddressToDocumentKind(). This file has to follow along. The owner is an internal DocumentCaptureViewModel, so I'm also marking the uploader internal.

I'm keeping the error code, the "No Image" message and the FRONT fallback exactly as they are. I'm adding a non-null assertion on proofOfAddressDocumentType before the extension call. If that argument is ever null it will now throw outside the try block, so it probably needs a look at how the navigation data types the field. A test should check that a failing bitmap read produces UploadError with "No Image", and that a null side becomes CameraFacing.FRONT in the key.